When a pivot table's page fields are wrapped into several columns or rows, saving it loses that layout. Only one column of page fields with no wrap is ever written. Reopening the file therefore gives a different filter-area layout and can place the table's top wrongly. The wrap count and page order should survive a save and reload.

Right now the writer emits nothing about page-field wrapping or order on the pivotTableDefinition element. For location it always writes rowPageCount as pages.size() and colPageCount as 1, which assumes every page field sits in a single column. A FieldSet already carries a page wrap and an order flag, but they are dropped on save. The reader then works out the top of the range from pages.size(), which is wrong once the fields wrap. I'll write pageWrap only when fs.getPageWrap() is greater than 0, and pageOverThenDown="1" only when fs.isPageOrderDownThenOver() is set, so the default layout produces the same attributes as before. I still need to confirm that this flag's sense matches what the attribute means in the file format.

For location I'll take the counts from fs.getPageFieldsPerColumn() and fs.getPageFieldsPerRow() instead of hard-coding them. The reader has to change with this. It should parse pageWrap and pageOverThenDown into setPageLayout, and it should use rowPageCount, when present, to find the top row, falling back to pages.size() otherwise. PivotTable needs a getPageWrap accessor. The round-trip test should set a wrap of 1 with the order flag on, then check both values after reloading, alongside the existing checks on page items.